The image detail screen refers to two library classes by names that say nothing: the file helper used before sharing a JPG, and the dialog builder behind the detail, edit and OCR-type menus. Anyone reading or maintaining this screen has to guess what those references are. The same unclear names appear on other screens, such as the file list, the web view and the splicing screen. I want this screen to refer to those classes by their real, readable names, so the code can be followed at a glance. Menus and sharing must behave exactly as they do now.

Today the screen imports `com.blankj.utilcode.util.extends__2`. It calls `extends__2.u` on the processed image path when that path is set, and on the source path otherwise. It adds the file to the share list only if that call passes. Its four menus are built with `new com.qmuiteam.qmui.widget.dialog.do__2.for__2(...)`: the detail menu for recognised files (`getOcrStatus() == 1`), the menu for unprocessed files, the edit menu and the OCR type menu. Each one is then chained through `implements__3` and `break__3(AppConfig.dialogStyleRes)`. Nothing is broken in behaviour. The problem is that `extends__2` and `do__2.for__2` tell a reader nothing, and the comment in `onJpgShare` repeats the unclear name.

I point these references at the readable class names: `FileUtils` for the blankj helper, and `QMUIDialog.CheckableDialogBuilder` for the dialog builder, written fully qualified as the existing code already is. I keep the fully qualified form rather than adding an import, to keep the change small. It also keeps the builder lookup in the same style as the other call sites that are being moved over in the same sweep, such as the sort dialog in `NavMorePopup`. I deliberately leave the method names alone (`u`, `implements__3`, `break__3`). They are just as unclear, but renaming them reaches into the library surface and every caller, so that is a separate step. The comment in `onJpgShare` gets the new class name so it stays accurate.

This only works if the readable names actually resolve. The `FileUtils` class and a `CheckableDialogBuilder` nested in `QMUIDialog` must exist in the project and expose the same methods with the same signatures. That still needs a look before I rely on it. The other screens that use these classes need the same treatment in the same pass: the file list fragment, the web view activity and the picture splicing activity. Some of them also pull in other blankj helpers under unclear names, such as size, toast, URI and Gson utilities. If a single caller is left on the old name, the build probably breaks once those names no longer exist.

The main check is that the project compiles. Beyond that, a test or manual check should confirm that sharing sends only the processed image when its path is set, and the source otherwise. It should also confirm nothing is shared when the file check fails. The detail menu must still offer `resultOptions` for recognised files and `ocrOptions` for the rest, and the edit and OCR-type menus must still open with the configured dialog style.